Three StringUtils helpers misbehave on edge inputs. Splitting with a count limit, when the last allowed piece is empty and has to be re-split, returns repeated copies of one fragment instead of the real pieces. Comparing a null first string against a non-null one probably fails instead of ordering null first. Formatting a pattern that ends with a lone '{' runs past the string's end. All three should give correct results.

In splitWithCount, when indexPos is greater than 1, I re-split newRet[indexPos - 1] with count - indexPos. Then I copy ss[0] into every slot from indexPos - 1 onward, inside the old newRet. That repeats the first fragment, and it can write past newRet's end when ss is long. The limit is also off by one: indexPos - 1 pieces are already fixed, so count - indexPos + 1 are left. I'll build a fresh array holding the fixed prefix followed by every element of ss, and return it. A test should check that piece count never exceeds count and that each piece keeps its own text.

In the compare routine, the branch that returns +1 for a null b lets a null a fall through to the compareTo path, which probably throws. An explicit -1 keeps the ordering symmetric. In the format routine, charAt(next) is read before checking that next is still inside format, so a trailing '{' overruns. I'll add the bounds check. The parsing branch then receives next at the end, and what it does there still needs a look. Tests should pin a null-versus-string compare and a format string ending in '{'.